In the turret placement handler of EventEngine, the held stack's item is copied into a local variable that is used only once, and that variable is the sole reason the Item import exists. Tidy this up so the handler reads more directly, without changing behaviour.

Right now the handler reads the item from the held stack through hd.func_77973_b(), stores it in a local named it, and then compares it against ItemsTC.turretPlacer. The local is never used again, so it adds a name without adding meaning. It is also the only thing keeping the net.minecraft.item.Item import in the file. The method name func_77973_b is unclear, but it appears to be the stack's item getter. I can put the call straight into the condition and drop both the local and the import.

The logic stays the same. The call is made once, at the same point, and the comparison is still by reference against ItemsTC.turretPlacer. The wasCanceled bookkeeping and the damage-value checks that follow are untouched. I should still search the file for any other use of Item before I remove the import. Nothing new needs a test, but the existing turret-placement behaviour should be checked to confirm it is unchanged.